When a dialog slide defines several items, the sprites it shows do not match their item definitions. Some entries in `sprites` get overwritten, so an item can display another item's image or none. Each item should keep the sprite that its own definition names.

In `DialogScene`'s slide setup, the loop over item definitions loads a frame for each item and records its width and height in `instanceData` at `dataIdx + 3` and `dataIdx + 4`. It then stores the frame in `sprites[instanceState[i]]`. `instanceState[i]` is per-instance state, not the item's position, so it probably repeats or is zero across items. Then items overwrite one another's slot, and the sprite array stops lining up with the order of `instanceData`. Everything else in the loop is keyed by the item index. The fix is to index `sprites` by `i`, so that the sprite sits where the data for the same item sits.

I still need to check that nothing that reads `sprites` relied on the state-based index. That reader would probably be the drawing code. For the test, I build a track with two definitions that name different images, then call `setSlide`. For each item, I assert that `sprites[i]` is the same object that `resources.getImage` returns for `instanceData[i * 5 + 1]`. Using two distinct images makes a collision or a swap show up as a failure.